When no Excel export folder has been chosen, exporting a predio to Excel always fails with "La ruta seleccionada no existe". It should fall back to the app's cache directory. When writing the file fails for any other reason, the user should see the real error instead of the same path message.

Today the export task in ContenidoPredios checks the "AppExcelFolder" preference with a default of "0". The cache-directory default applies only later, after that check, so with the preference unset the check tests the path "0" and the export never runs. Separately, the catch block sets result to false and drops the exception, so onPostExecute always shows the "path does not exist" text. I'll make the existence check use the same cache-directory default as the write. I'll keep the path message as the starting value of a field that the catch block overwrites with the exception's toString. That keeps the missing-folder case unchanged and surfaces real errors.

In ValidacionTest, the first export with no preference set should now succeed. The message should contain the cache dir path followed by "/07123456_", which is probably the predio's file prefix. After that I'll set AppExcelFolder to "/no/existe" and export again, and check that the "La ruta seleccionada no existe" message still appears.